Two things on the episode screen need fixing. First, if I pause an episode and leave the screen, the elapsed-time display keeps blinking after the screen is paused, stopped and destroyed, when it should stay visible. Second, once an episode is cached, the download menu shows no entry at all. It should offer to delete the cached file, so users can free space.

The test for leaving the screen ends with the episode playing from cache. I'll extend it: click pause, take the screen through pause, stop and destroy, then idle in two 500 ms steps and check that time_current is VISIBLE after each one. Today, paused playback probably starts a blink on the time view, and teardown doesn't cancel it, so a callback stays pending and keeps toggling visibility. The fix probably belongs in the screen's lifecycle teardown. Stopping the blink only when playback resumes wouldn't cover this case, because the user leaves while still paused. Checking twice matters, since a single check could happen to land on the visible half of a blink.

For the menu, downloadEntries currently reports "[false, false, false]" once the item is flagged and DOWNLOADED. I want the third entry, delete, enabled in that state, so the expected value becomes "[false, false, true]". I'm also renaming the test to say delete once cached. The not-cached and downloading states keep their current expectations. The menu-preparation code needs to enable delete for downloaded items, and the delete action itself probably needs wiring to the cache service, which I still have to check.